The activity that offers practice choices (method videos and the scientific test) still handles network replies through an untyped callback. Each reply arrives as a plain Object and is cast by hand, so a wrong response type is caught only at runtime. The network callback is becoming typed across the app, and the test view callbacks are being renamed to onQuestionLoaded and onAnswerResult. This screen needs to follow both changes so it compiles and keeps loading method videos and test questions as before.

Right now the screen builds two requests. The first fetches method-course video data under one of several paths and tags, such as "/api/func/say". The second is a MethodTestRequest for test questions. Both use an anonymous raw ResponseCallback whose onResponse takes an Object, and that Object is cast to ResultObjectResponse<MethodVideoModel> or ResultObjectResponse<TestResponseModel> before handleResponse. Nothing in the compiler links the request to the type that comes back. Apart from that, the test flow creates a new ScientificTestPresenter with a TestView that overrides onTestData and onAnswerData. Those names are changing on the interface, so this anonymous class would stop compiling.

I want to give each callback the exact response type it already assumes. Then onResponse receives ResultObjectResponse<MethodVideoModel> or ResultObjectResponse<TestResponseModel> directly. The other activities are being moved to the same pattern, so doing it this way keeps the app consistent. I'm leaving the existing casts into handleResponse alone. They are redundant now but harmless, and dropping them isn't needed for this step. I'll also rename the two TestView overrides, keeping their bodies. The question-loaded callback still opens the test page with courseId and clears busy. The answer callback stays empty. The comment that names the callback gets the new name too.

One thing still needs a look: how the typed callback decides what to parse into, probably from its type argument. If the argument I write here doesn't match the real payload, parsing or the handler would fail. So I should check both models against the endpoints. Beyond compiling, a test should confirm two things. The video data for each path still reaches handleResponse. Tapping test still opens the test page and resets busy, so a second tap works.